The database-backed inspectionable repository is named `InspectionableRepository2`. The name says nothing about what the class does, and it sits next to the template-driven `InspectionableRepository`, so readers mix the two up. It should carry a descriptive name that shows it works on the Room database, matching `InspectionDbRepository`. Behaviour must stay the same.

`InspectionableRepository2` wraps `InspectionsDatabase.requireInstance` and its `inspectionableDao`. It serves lookups such as `getInspectionable` and also handles position calculation. `InspectionableRepository` takes a `Template` and deals with defaults and suggestions. The trailing "2" suggests a newer version of that class, when really they are separate layers. Renaming it `InspectionableDbRepository` follows the pattern `InspectionDbRepository` already uses. I prefer that to folding the two classes together, because the template repository already uses this class internally as `positionCalculator`, and a merge would be a real redesign, not a rename.

The rename only touches the class declaration, each import and each construction site. That includes this view model's `sectionRepository` and the ones in the exporter, `Chronometer`, `Damage`, `Detail`, `InspectionLocation`, `TabViewModel` and the duplicate and list view models. Other files probably use it too, so I'll search the project for every remaining reference, including reflection or string uses. A clean build is the main check, and existing tests should pass unchanged.